Building a setting-parameters frame with many parameters breaks once the length byte goes above 0x7F. For 123 parameters the length should be 0x80 and the CRC should cover all 127 bytes before it. Large parameter sets must produce correct frames.

Cmd.settingParameters writes a 0x01 0x14 0x00 header, then a length byte, then the parameters, then a big-endian CRC16 from getCRC16. In the small case the length byte is 0x07 for two parameters, so it is the parameter count plus five. With 123 parameters that comes to 128, which a Java byte holds as negative. I suspect the code reads that byte back, or does math with it, as a signed value. That would give a wrong CRC span, a bad array size or an exception. The fix is to mask with 0xFF wherever the length is read back, or to compute the CRC span from the parameter count rather than from the stored byte.

The test should pin the boundary case. With 123 parameters, index 3 must be 0x80, and the two bytes at indexes 127 and 128 must equal getCRC16 over the first 127 bytes. The existing small-frame check and the getSettingParameterItem check should stay as they are. Other places that parse this length byte probably need the same masking and still need a look.